Two local variable names in the push notification utilities are misleading. The PendingIntent built for the notification's content action is called `intent`, which suggests a plain Intent. The URL looked up for a cached thumbnail is called `notificationUrl`, although it is a thumbnail URL. Rename both so readers aren't confused, with no change in behaviour.

In the method that builds the notification, a plain Intent is already held as `notificationIntent`, and it is wrapped with PendingIntent.getActivity (FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT). The result is then stored as `intent` and passed to setContentIntent. Having two Intent-like names side by side invites mixing them up, so I'll call the wrapper `pendingIntent`. In clearCachedThumbnail, the value pulled from `mThumbnailUrls` is named `notificationUrl`, but the map holds thumbnail URLs and the value goes straight to `mThumbnailLoader.clear`. `thumbnailUrl` matches what it is.

Both variables are method-local, so nothing outside these two methods references them. I only need to update the uses inside each method, and I should check that neither new name shadows a field or another local in the same scope. The logic stays identical: the same flags and request code, and the same null check before clearing and removing the map entry. No new test is needed. Compiling and running the existing tests is enough to confirm the renames didn't change anything.